The canteen item view model no longer compiles: the menu selection can't treat the canteen argument's menu lists as non-null after checking them. The build must compile again while keeping today's menus over permanent menus over an empty list.

Inside `CanteenItemViewModel`, a `when` picks `menuList`. If `canteenItemArgument.todayLunchMenus` is not null or empty, it uses that list. Otherwise, if `permanentMenus` is not null or empty, it uses that one. Otherwise it uses an empty list. The branches return the properties directly and count on a smart cast from the `isNullOrEmpty()` check. With the related changes to the argument class, the compiler probably can't prove the property keeps the same value between the check and the read, for example because it is now mutable or declared in another module. So the nullable type reaches a `List<LunchMenu>` slot and compilation fails.

I add `!!` to each returned property. The check right before it makes the assertion hold here, and the priority order stays exactly as the comment says. Copying each property into a local `val` first would also satisfy the compiler, but that splits the compact `when` for no real gain. The only edge case is a property changing between the check and the read, which I don't expect here. A test should pin down the three outcomes: today's menus win when non-empty, permanent menus win when today's are null or empty, and both null or empty gives an empty list, never null.